The paragraph spacing setting is stored as a fractional multiplier, yet the reader lays pages out in whole pixels. Paragraph spacing should be kept as an integer pixel value, ten times the gear factor (15 for 1.5x). The type settings screen must still select the right gear from it.

Today SettingTypeSet reads settings.getParagraphSpacing() as a float factor. It multiplies by 10.0f and truncates with an int cast, so 1.5 becomes 15 and matches the case labels. Any value that isn't one of the known cases falls to the first gear. The five labeled gears carry float factors up to 3.0f, with 1.5f as the second gear. I want the stored spacing to be an integer in page pixels, ten times the gear factor. The cleaner fix is to switch on the getter's value directly. I prefer that to keeping the multiply-and-cast on a float, which would invite rounding drift and hide the unit change. The case values (15 and so on) stay as they are, and unknown values still default to the first gear.

The getter's return type and the setter must change to int. The layout code should probably consume the value as pixels, and wherever a chosen gear is saved it should store factor × 10 rather than the raw float. Saved float preferences may need migrating, and that needs a look. A test should pin 15 to gear 1, map each other gear value to its index, and send an unknown value to gear 0.